In the back issue list, the issue detail view can wrongly stay hidden. Once one issue hides the chapters section or the secondary purchase/download button, the next issue shown in the same view can be missing it. The same happens to the action button in the issue detail screen. Each issue should show exactly the sections and buttons that apply to it.

In BackIssueFragment the content view is reused between issues. When `chapters` is empty, `layout_chapters` is set to GONE. The else branch only fills in `text_chapters` and never makes the layout visible again. The secondary button `button_action_sub` (purchaseButton) works the same way: later branches probably hide it in some states and nothing restores it. Visibility is stateful on a reused view, so a GONE left by a previous issue carries over. IssueDetailFragment has the same one-sided pattern: it hides `action` in one branch and never shows it in the other.

I could recreate the view for each issue, but the simpler fix is to make both sides explicit. I set `layout_chapters` to VISIBLE in the non-empty branch. I reset purchaseButton to VISIBLE right after looking it up, before the action-code logic, so any later branch that hides it still wins. I also need to check whether trialButton is hidden anywhere and needs the same reset. A test should show a paid or on-shelf issue after one that had no chapters and a hidden sub button, and check that both the chapters section and the button appear again.